In the withdrawal total calculation (CalculateTotalWatcher), the TDS deduction step stores its result in an oddly named temporary, amount28, and then copies it straight into final_deduct_val. This happens in three separate branches. The extra variable means nothing, and it makes a reader wonder whether "28" refers to some rate or rule. That is confusing in code that computes money amounts. The wanted outcome is that the deducted amount is computed once per branch under a meaningful name, with the final amount shown on screen exactly as it is today.

In each of the three TDS branches of the watcher, the code first computes fragment.tds_amount as tds_fee percent of amount and writes it to tdsfee_txt. It then subtracts that from amount into a local called amount28 and assigns amount28 to final_deduct_val. From there, digitsLength trims the value and the result is written to finalamount through BigDecimal's toPlainString. The amount28 local has no other use in these branches. Its name suggests a constant or rate that does not exist, so it reads as noise, or worse, as a hint of hidden logic.

The simplest fix is to make final_deduct_val the subtraction itself, amount minus fragment.tds_amount!!, and drop the intermediate. I considered renaming amount28 to something descriptive and keeping both locals. That would still leave two names for one value. final_deduct_val already says what the value is, and the rest of the block uses that name. I apply the same edit in all three branches so they stay in step. That matters because they are near copies, and drift between them would be easy to miss. The same cleanup of unclear local names, such as abc, countryyyy, hhh and amount_textt, is happening in other files. The name "28" is unclear, and I won't guess where it came from.

Behaviour should not change. The not-null assertion on tds_amount runs at the same point, and the subtraction uses the same Double operands. The trimming and formatting steps are untouched. A test should check that, for a given amount and tds_fee with TDS on, finalamount shows the same string as before, and tdsfee_txt does too, in each of the three branches.